SaveDoctorClassicRecipeOrderResp exposes its `flag` only through a getter. Code that builds or adjusts this response needs to set the flag and continue working with the same object, and today it cannot. While touching the class, its imports and spacing should be tidied to match the neighbouring response classes.

Today SaveDoctorClassicRecipeOrderResp has private fields `flag`, `classical_recipe_id` and `recipe`, with getters only. Nothing outside can change `flag`. I probably need to do that when the response is reused or set up by hand before it goes to the UI. I'll add a setter for `flag` that returns `this`. Returning the instance lets a caller set the flag and pass the object on in one expression. It still reads and works like an ordinary setter. I'm leaving `classical_recipe_id` and `recipe` without setters, since only the flag needs to be writable here. I should check whether any JSON library in use wants void setters, but field-based parsing should not care about the return type.

The other response classes are getting the same tidy-up. Project imports come first, then a blank line, then `java.io.Serializable` and `java.util.List`, with blank lines between members. I'll apply that here too. Nothing else in the class changes. A test should set the flag, check that the same instance comes back, and check that `getFlag` returns the new value.